Every request body in the app is built by calling `a_2.g(...)` in the measurement internal package, and close-pages events go through `a_2.o(...)`. These names say nothing about what they do, which makes call sites hard to read and review. The helpers should carry descriptive names that show their purpose.

In this adapter there are two POST calls that build their body with `com.google.android.gms.measurement.internal.a_2.g(mParams)`. From its use, `g` takes a parameter map and returns the JSON body that is passed to the request client, next to `DefaultEntity::class.java` and the two `true` flags. The name `a_2.g` hides that purpose. The same pattern appears in many other callers, including popups, fragments, activities and listeners. `SurveyQuitPop` also calls `a_2.o(...)` to post a close-pages event. I am renaming the holder class to `CommonUtil`, `g` to `jsonBody` and `o` to `postClosePagesEvent`.

A rename is the right change. It keeps each call site working the same way and avoids wrapping or duplicating the helpers. Wrapping would leave the opaque names in place. Every caller has to switch together, or the build breaks. That includes files that import `a_2` directly, like `ContractExtendActivity`. The `androidx.collection.a_2` map builders are a different class and stay as they are. Since behaviour does not change, the check is that everything compiles and that request bodies come out identical to before.